The factory classes in app.injection, FloatPrefFactory among them, implement and accept an unclear provider interface named o9.a_2 rather than the standard injection provider type. They should use javax.inject.Provider, so they can work with standard dependency-injection tooling and be read by anyone who knows it.

FloatPrefFactory implements o9.a_2<Float>. It keeps an EdgeServiceModule and an o9.a_2<SharedPreferences> preferencesProvider, and its constructor and static create both take that same type. Its doc comment says get() reads the float through EdgeServiceModule.provideFloatPref and fetches the SharedPreferences from preferencesProvider again on every call. The name o9.a_2 is unclear and says nothing about its role. javax.inject.Provider states the same contract, a single get(), so I swap the type in the implements clause, the field, the constructor and create, and import javax.inject.Provider. The body of get() and the re-fetch on each call should be untouched.

I am not adding an adapter around o9.a_2, because every factory of this kind moves together: IntPrefFactory, ConfigIntFactory, BooleanPrefFactory, ServiceConfigFactory, FloatFactory, StringProviderFactory and the raw-typed ViewFactory2. Any caller that passes o9.a_2 instances into create still needs a look, and so do other files. A test should check that FloatPrefFactory.create accepts a Provider<SharedPreferences>. It should also check that each get() asks that provider again and returns what provideFloatPref yields.